The "song exists" flag is written as a bare literal 1 when the database stores songs, and it is compared against 1 where the UI decides whether a song can play. If the writer and the readers ever drift apart, songs stop playing without any error. The value should be defined in one shared place and used by both sides.

Right now DataBaseHelper writes `is_exist` as a hard-coded 1 in two places. One is when it updates a song already in the database, keeping the user's `is_enable` and `tag_color`. The other is when it inserts a newly scanned song with `tag_color` -1 through `db.replace`. On the read side, `MusicListSongTagAdapter` and `MusicTagEditActivity` check `isExist() == 1` before playing. Nothing ties the two sides together beyond a Korean comment that says true is stored as 1.

I'll put the value in the shared constants class `C` as `MUSIC_EXIST_TRUE`, import it here, and use it at both write sites. The adapter and activity comparisons get the same constant. The stored value stays 1, so existing rows still read as existing and no migration is needed.

I'm keeping the `is_enable` 1/0 ternary and the -1 colour default as they are. Other places that still write `is_exist`, such as code that clears the flag for missing files, probably need a look as well.

A test should insert and update a song, then confirm that `is_exist` reads back equal to `C.MUSIC_EXIST_TRUE` and that playback is still allowed for it.